The 86Easy subscribe screens (subscribe, reactivate, success) each reach their host activity in their own way, by casting it inline or by reading the app singleton. They should get the plan, the reactivation flag and the line's China number from the host in one consistent way.

Right now the subscribe fragment casts requireActivity() to CN86SubscribeActivity every time it needs easy86Plan or isReactivation. The success and reactivate fragments read the phone number straight from the application. FragmentUtils already gives fragments getSession and the logged-in user, so the natural fix is a sibling accessor there that returns the host as CN86SubscribeActivity. Scattered casts and singleton reads hide which state belongs to the subscribe flow. The number for the success screen should come from the host, after the status is read again, not from whatever the application has cached.

The accessor fails loudly: requireActivity() throws if the fragment is detached, and the cast throws if some other activity hosts the fragment. That is acceptable because these fragments only live in that activity. Callers switch from their inline casts to the helper. The reactivate fragment calls something named sharedState through a different FragmentUtils import, and that still needs a look. A test should check that a fragment attached to CN86SubscribeActivity gets that same instance back, and that a plan stored through it is visible to the confirm click.